The live room and input screens have no shared place to read the soft keyboard's height, the backdrop drawable behind the singer's panel, or whether a mic handover is pending. Each screen works these out on its own, so they can disagree. One common source is wanted so all screens agree.

AppHelper already keeps app-wide mutable state as public statics next to counter, lastFlag and pendingText. I am adding two more pieces of state the same way. The first is softInputHeight, which stays 0 until something measures the keyboard. The second is micTurnState, which is non-zero while a live room waits to turn the mic over and goes back to 0 when the room screen returns. Alongside them, the live room backdrop always resolves to R.drawable.k40_zb_gzxx_bj_sp. I am not adding a measuring routine or a state machine here. The measurement and the mic logic probably belong in the screens that own those events, and this class only stores the values.

Callers should go through getSoftInputHeight, getLiveBackgroundResId, getMicTurnState and resetMicTurnState. Later I can change where the values come from without touching every screen. Callers need to treat a height of 0 as "not yet known" rather than as a real height. Because this state is static, nothing clears it except resetMicTurnState or a direct write to the public field, and that reset only runs if the room screen actually calls it on return. I still need to check the screens that set or read these values. A test should pin down that both values start at 0, that the reset brings the mic state back to 0, and that the backdrop getter returns that one drawable.